The helper that picks a readable text color against a border color stores the theme's foreground and inverse-foreground values in locals named as if they were always white and black. Themes can define any colors there, so the names mislead readers. The names should describe what the values actually are.

The method reads two attributes from the theme's TypedArray. Index 0 is colorForeground, with Color.BLACK as the fallback. Index 1 is colorForegroundInverse, with Color.WHITE as the fallback. The results land in locals called colorWhite and colorBlack. Those names are wrong twice over. The index-0 value is called "white" even though its fallback is black, and neither attribute is guaranteed to be white or black in a given theme. Someone reading the call to pickHigherContrast could easily assume a fixed black-or-white choice.

I'm renaming the locals to foregroundColor and inverseForegroundColor so they match the attributes and the existing comment about index order. The fallbacks, the recycle() call, the opaque border conversion and the pickHigherContrast call stay the same apart from the names passed in. This is purely a rename with no change in behavior. An existing contrast test, if there is one, should still pass unchanged.